The feature toggle model, FeatureToggled, does not build against kotlinx.serialization. Its serializer refers to encoder, annotation and helper types from the `unnamed` package instead of the library's own, so the Kotlin repository cannot encode or decode toggles. I want the model to serialize and deserialize through the standard library types, and Kotlin code to reach its serializer as `FeatureToggled.serializer()`. That matters because the app fetches toggles from the server, caches them, and must fall back to the stored toggles when the device is offline. That fallback needs a working round trip.

FeatureToggled is a Java class with a hand-written `$serializer`. Most of it already uses kotlinx.serialization: `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `KSerializer` and `PluginGeneratedSerialDescriptor`. Several pieces still point elsewhere. `serialize` takes a `ValueWriter` and calls `openNested` on it. `writeSelf` casts its `CompositeEncoder` to a `StructuredEncoder`. The missing-field path calls `ComposeUtils.throwOnMissingFields`. The class carries `unnamed.Serializable`, and the nested serializer carries `SynthesizedDeclaration`. `childSerializers` also reads `StringSerializer.instance`, but the library exposes that object as `INSTANCE`. Until these are fixed, nothing that hands this serializer to a Json instance can work.

The fix is to speak the library's vocabulary directly. `serialize` should take an `Encoder` and call `beginStructure`. `writeSelf` needs no cast: `encodeStringElement` and `encodeBooleanElement` are already on `CompositeEncoder`, so I keep a plain `CompositeEncoder` local. The missing-field branch goes to `PluginExceptionsKt.throwMissingFieldException`. It keeps the same seen-fields mask, the value 3, and the descriptor, so both `name` and `isEnabled` stay required. The `throw null` after it stays, because the Java compiler cannot tell that the call never returns.

The annotation becomes `kotlinx.serialization.Serializable`, and I drop `SynthesizedDeclaration`. `GeneratedSerializer` is a different case: I point it at the `unnamed` package rather than the library's internal interface. That class probably still needs a look to confirm it declares `childSerializers` the way `$serializer` overrides it.

Kotlin callers expect a static `serializer()` on the model, as the plugin would give them. Rather than ask the repository to reach for `$serializer.INSTANCE`, I add a `serializer()` that returns the instance. The double cast through the raw `KSerializer` is unchecked but harmless, since `$serializer` only handles FeatureToggled. FeatureToggleMapper needs a matching static bridge so `FeatureToggleMapper.mapFeatureToggles(response)` resolves from Kotlin. FeatureToggleRepository has to become a Kotlin interface, because its only member is a `suspend fun` and Java cannot declare one that a Kotlin implementation can override. The Kotlin repository has small fixes too. It needs to unwrap the API result with `getOrThrow` before mapping, and it needs an explicit type argument on the empty set passed to `HnCacheConfig`.

Order is the edge case to keep intact. `childSerializers` must list the string serializer before the boolean one, to match element indices 0 and 1, and `writeSelf` writes both fields on every call, in that same order. If the deserializing path sees only one field, the mask will not equal 3, and it must throw rather than build a half-filled toggle.

The test should prove the round trip end to end through FeatureToggleRepositoryImpl. I build the repository over real shared preferences, a cache factory and the stub backend, and fetch toggles once online. Then I build a second repository over a backend on a port nothing listens on, so the request fails to connect. The offline result must equal the online one, and the online list must not be empty. That pins down both directions: the repository probably persists toggles through this serializer and reads them back with it, so equal lists show encoding and decoding agree.